Every call from the reader-facing classes into the low-level API layer goes through a class named just `o`. That name says nothing about what the class is, so code like tag reading, purging, reset, inventory, prefilters, capabilities and error reporting is hard to read and search. I want that layer to have a clear, descriptive name used the same way everywhere, including the comments that mention it. Nothing about reader behaviour, results or error reporting should change.

Right now every method in Actions that talks to the reader goes through static calls on `o`: getTags and the read-tags variant guarded by MultiTagLocate.isMultiTagLocatePerforming() call GetReadTags, the tagDataArray path calls the overload that also takes tagDataBuffer, and getBatchedTags, purgeTags and reset call GetBatchedTags, PurgeTags and Reset with tagCount. The same pattern runs through MultiTagLocate, VersionInfo, ReaderCapabilities, Inventory, PreFilters and both exception classes. The logic is fine. The problem is the one-letter name `o`, which hides that this is the API3 wrapper layer and makes it hard to grep for.

I'll rename the class to API3Wrapper and update every call site as a plain rename. Arguments, return handling, the RFID_API_SUCCESS checks and the ResultChecker.throwOnError calls stay exactly as they are. I'm not adding a delegating class or keeping `o` as an alias, because that would leave two names for one layer and bring the confusion back. I'm also not turning it into an injected instance, since the calls are static today and changing how they're dispatched is outside this task. Comments that name the layer need the same edit, such as the javadoc in OperationFailureException about GetLastErrorInfo and GetErrorDescription, and the readerHandle note in Inventory. Otherwise they would point at a class that no longer exists.

One thing to look at before renaming: if any of the class's methods are native, renaming the class changes the symbol names the native library has to export, so those bindings need checking. I also need to search the rest of the project, including files not yet touched, for any leftover `o.` reference or reflective lookup by the old name. For tests, it's enough that everything compiles and that the existing tag-read, purge, reset, inventory and error-description paths give the same results as before.